The row index computed from a cell's screen position is sometimes one off. The column index comes out right, but the row does not reliably match where the cell was placed on the board. The board logic needs both indices to identify the correct cell.

Right now xIndex subtracts half of baseRadius before dividing. That places the value in the middle of a column's span, so truncating with (int) is safe. The comment about generateBoard explains this. yIndex takes a different path. It subtracts the viewport's Y and the vertical centering offset, (viewPort.getScreenHeight() - baseRadius * gridSize) / 2, then divides by baseRadius and truncates with no half-cell margin. If a cell's Y lands exactly on a row boundary, or a hair below it because of float arithmetic, the truncation drops to the previous row. That is probably where the off-by-one comes from.

I'll add baseRadius / 2 inside the numerator so the truncation acts like rounding to the nearest row. That keeps the fix confined to the y formula and leaves xIndex as it is. I still need to confirm against generateBoard how rows are laid out vertically, to be sure adding half, rather than subtracting it as for x, is the right direction. A test should place cells at every row and column and check that the recovered indices match the ones used in generateBoard, including the first and last rows.